On the outer contact list screen, people who are not admins, main admins or attendance-role staff see an empty list, because the contact data is only loaded for users allowed to add contacts. Everyone should see the list, with only the add button restricted. After a filter is cleared, the list should also behave as the normal, unfiltered list again.

In the resume path, after making the list header visible, the code reads isAttnRole, isAdmin and isMainAdmin from the intent. When one of them holds, it sets the add icon on mTitleBar and calls initData(). The load is tied to the permission check, so other users never trigger it and get no list. The existing comment even states this outright. The fix is to keep the add icon inside the condition and move initData() after it, so it runs for everyone. The comment then needs to say the list loads for all users. Permission only controls adding, not viewing, so I'm not adding a separate read-only branch.

In the filter-restore branch, the header is re-added when a non-empty filter result had removed it, then mStaffAdapter is set again. What goes back to normal is only the header and the adapter. The item click listener and mIsFilterData are probably still left in filtered mode. So I clear the listener with setOnItemClickListener(null) and set mIsFilterData to false in that same branch. I need to check that a non-filter click path still works after the listener is cleared.

A test should confirm that a plain user sees contacts but no add icon. It should also confirm that after filtering and clearing, only one header shows and taps no longer follow the filter handler.